The itinerary test's Confirm step only checks that the saved stops become the route's departure, via point and destination names, plus a destination point within a couple of units. It never checks that a route actually exists, or that it runs from the car's position through the stops. A regression that fills in the names without building a route, or builds one of the wrong length, would still pass. The test should put the car at the first stop, confirm the itinerary, and check both that a route exists and that its total length matches the straight legs between the stops.

Right now the Confirm part of the itinerary test clicks "Confirm", runs the host for 2000 ms, and reads the PathIndex from the top EnActivity. It asserts the departure name "710 Van Ness Ave", one via point named "361 McAllister St", the destination "24 Polk St", and the destination point's x and y against POLK within 2. All of that is bookkeeping on PathIndex. Nothing shows a route was computed. No GPS fix is set, so the car's position is whatever the app defaults to, and the route's geometry goes unchecked.

I want the car to be at the first stop when Confirm is pressed. I'll write a fixAt helper that builds a GPS Location from the map's integer coordinates, dividing by 100000 to get longitude and latitude. It sets a small accuracy and the current time, pushes the fix through Robolectric's ShadowLocationManager.simulateLocation, and runs the host briefly so the app picks it up. The coordinates come from the saved itinerary itself, through ItineraryMgr's first itinerary items, rather than from hardcoded constants. That way the fix is exactly at the stop the app will use as departure, and the departure name assertion stays meaningful. I'll also give Confirm more time, 3000 ms instead of 2000 ms, since it now does real routing.

For the length check, the routes in this setup appear to be straight legs, judging by the favourite tests, which compare GetTotalLengthOfPath to a single StringUtil.getDistanceBetweenTwoPoint. So the expected total is the sum over consecutive stops of that same distance. Each leg is truncated to whole metres with an int cast before summing, which mirrors what I believe the app does per leg; that still needs confirming. If the app summed first and truncated once, this would be off by up to a metre per leg. Reusing the app's own distance formula avoids hand-computed numbers going stale, the way the favourite comments had to move from 283 to 284.

The test should pin down three things: IsRouteExist returns 1 after Confirm, the names stay as before, and the total path length equals the summed legs. The tolerance-based dest point check becomes redundant once the length is exact. I still need to import Context, Location, LocationManager and shadowOf, and check that StringUtil and List are already imported in this test.